The phone test helper makes each UI test know whether a label is a screen item or a command: items need one call, commands another. Tests should press anything visible, whether button, link, choice or image, through one call by its label, so they read the same and break less.

Right now `Phone.activate` walks the current screen's items. It picks the first `StringItem` whose text starts with the given text, or an `ImageItem` whose alt text contains it. It then calls `s.activate`, settles, and otherwise fails with the screen texts. `Phone.choose` is what tests use for commands such as "Ok" and "Save". In `GroupsTest`, "New Group" and "My Groups" go through `activate` only because they happen to be items. I want `choose` to handle both cases. Then `activate` can go, and every caller, in groups, sign-in, profile, private chat and street chat, switches to `choose`.

The edge cases need care. Prefix matching has to keep working for labels like "( ) Female", "[ ] Share" and "--select--". Image items probably get matched by a different key than the old alt-text path. The street chat messages icon will be addressed as "messages_inactive" rather than "/images/messages", so I need to check how `choose` resolves images. I also need to decide what wins when a command and an item share a label. The test runs should confirm that each converted step still reaches the same screen it reached before.